Date parsing on contest timestamps is done by calling a standalone `parseDate(...)` helper and wrapping the string in it. In the contest-sorting code this makes expressions long and awkward to read, especially in the comparator that checks recent creation times. I want date parsing used as a call on the timestamp string itself, so sorting logic reads left to right and stays consistent wherever timestamps are turned into dates. Sort behaviour must not change.

Right now `MyContestsViewModel` sorts in-progress and completed contests by wrapping `it.contest.updatedAt` in a top-level `parseDate` call, then reverses. The comparator for `itemsWithLinks` calls `parseDate(contest1.contest.createdAt)` and the same for `contest2` several times. It null-checks them, tests whether either is within 300 ms of `Date().time`, and if so compares the parsed dates. The nesting forced the formatter to split the null check across lines, so the logic is hard to follow. The recent-games emitter elsewhere sorts by `parseDate(it.createdAt)?.time` in the same style.

I'm moving to a receiver-style call, `createdAt.parseDate()`, on the string. The helper itself probably becomes a String extension, and that definition needs a look. I'm keeping the same parsing semantics, with a nullable Date result, so the existing `!= null` checks and `!!` unwraps stay valid. I'm not caching the parsed values in locals inside the comparator. That would be a nice cleanup, but it changes the shape of the logic, and here I only want the call style to change. Every other caller of the old top-level form has to switch too, or the build breaks if the old function goes away. The recent-games file is one of them, and others probably exist across the project.

Edge cases are unchanged. Strings that fail to parse still give null, which `sortedBy` orders first. The comparator falls through to later ordering when a parse fails or when neither date is within 300 ms of now. A test should pin this down: parsing a known timestamp gives the same Date as before, and an unparseable string gives null. It should also check that contest lists keep their order, including newly created contests within 300 ms being ordered by creation date.